Some callers of AppPreferences expect entry points that do not exist today. They need an int write and a generic string read by key that are safe from several threads, plus a read of the Loreal customer number. Without these they cannot compile or must reach into internals.

Right now AppPreferences writes ints through putInt, which calls prefs.edit().putInt(key, value).apply() without synchronizing. getCurrentCustomerNo reads the "LOREAL_CURRENT_CUSTOMER_NO" key through getString. Other parts of the project probably call a synchronized int setter, a string lookup by arbitrary key, and a Loreal-named customer-number getter, and none of these exist yet. I will not rename or change the existing methods, since current callers rely on them. Instead I add thin wrappers: a synchronized putInt2 that delegates to putInt, a getLorealCustomerNo that returns getCurrentCustomerNo, and a synchronized getPreference that returns getString(key). The names putInt2 and getPreference are unclear, but they match what the callers use.

Delegating keeps one storage path, so the values stay consistent. The synchronized wrappers only lock against each other, not against direct putInt or getString calls, and that is acceptable here. A test should check that a putInt2 write is visible through the existing int read, that getPreference returns the same as getString for the same key, and that getLorealCustomerNo equals getCurrentCustomerNo, including when the key is unset.